In the screen for sending a special fortune request, the "fortune teller busy" dialog shown when `AppData.falciAvailable` is false uses leftover placeholder names, `builder1` and `alert11`. These read like pasted sample code and make the block harder to follow. The local names should be renamed to plain descriptive ones, and the dialog's message, buttons, cancelability and behaviour should stay exactly as they are.

When `AppData.falciAvailable` is false, the current code builds an `android.app.AlertDialog.Builder` called `builder1`. It sets the `fal_busy_message` text and makes the dialog non-cancelable. It adds positive (`fal_ok`), neutral (`fal_sans_kurabiye`) and negative (`fal_later`) buttons, each with its own `DialogInterface.OnClickListener`. It then creates `alert11` and shows it. Nothing is broken. The numbered suffixes carry no meaning and suggest more builders or alerts nearby, so a reader has to check whether any exist. I rename them to `builder` and `alert`.

Both variables are local to this `if` block, so the rename touches only their declarations and uses there. I keep the listeners, resource IDs and call order exactly as they are. I keep the fully qualified `android.app.AlertDialog` type too, because the file probably imports or uses another `AlertDialog` class. Changing that would be a separate decision, not part of a rename. Before renaming, I need to confirm that nothing else in scope, such as a field or an outer local, is already called `builder` or `alert`. A clash would shadow it or fail to compile. No test is really needed because behaviour is unchanged. A quick manual check that the busy dialog still appears with all three buttons is enough.